The history screen's delete-confirmation dialog and its "add to filter" action are wired to names that no longer match the rest of the app. Callers of the shared two-button dialog each use their own field names for the same title, message, buttons and dialog, the delete handler's name says nothing about what it does, and the blacklist helper is named differently from the feature it serves. History should use the same dialog and filter API as the bookmarks and settings screens, so the project builds on one consistent vocabulary. Behaviour must not change: "yes" deletes the selected history, "no" does not.

Today the delete case builds an `InputDialog` with a `ResultCallback(this)`. It sets the title and message through `titleText` and `messageText`, puts "no" on `noButton` and "yes" on `yesButton`, and shows `alertDialog`. The add_blacklist case loops over `selectedUrls`, calls `DialogHelper.addBlacklist` for each, then shows the "Domain added to filter" toast, even when the list is empty. The settings switch listener already reaches the dialog through `dialog` but uses yet other button names. Bookmarks use the same names as history. So there is no single shape of `InputDialog` that every caller agrees on. I am settling on `titleView`, `messageView`, `okButton`, `cancelButton` and `dialog`, matching the view ids. I am renaming callers rather than keeping alias fields, which would only preserve the confusion.

The tricky part is the button semantics. In the plain layout, `InputDialog` treats `button_cancel` as the confirm button: it reports 1 for `cancelButton` and 2 for `okButton`. "yes" therefore has to go on `cancelButton` and "no" on `okButton`. That keeps the old label placement, so the user sees the same thing. The renamed delete listener needs to implement `InputDialog.ResultListener` and delete only on 1. I still need to check that its body does that, and that it keeps the same activity reference `ResultCallback` took.

Alongside this, `DialogHelper` moves to the `app.browser.dialogs` package and `addBlacklist` becomes `addToFilter`, so every other caller needs updating. The bookmarks activity and settings listener need the same field renames. A test should pin down that tapping "yes" removes the selected history and "no" leaves it, and that each selected URL reaches the filter.